The cursor classes pass bare integers (1, 2, 3) as the put flag to the collect calls. Readers have to decode these from nearby comments, and the comments can drift from the code. The wanted outcome is that every cursor states whether a collect call opens a put, completes one, or does both, using a name rather than a number. Stored behaviour must stay the same.

In UserCursor's put, the first collect400000 call opens the record with flag 1 and writes four strings. The following collect313311 call finishes it with flag 2, carrying role, userId and logged, and it returns the ID. Single-call cursors such as FilterCursor, AuditMediaCursor and RootCriteriaCursor pass 3. The numbers only make sense with the comments next to them. Flag 3 is plainly "first and complete" combined, so the values are bit flags. I'll write them as PUT_FLAG_FIRST, PUT_FLAG_COMPLETE and their OR. I am assuming those constants are reachable from Cursor, which still needs a check. I'd rather not add per-class constants or a helper that hides the flag, because the multi-call cursors need to say which call opens and which closes.

The values have to stay numerically identical: FIRST must be 1 and COMPLETE must be 2, or puts break. I apply this in every cursor together, including AuditCursor and AuditCriteriaCursor, so no bare literal is left behind. The call order does not change, and the complete call stays last because it is the one that returns the ID. A test should put a User, read it back, and check that accessToken, role, userId, logged and the assigned ID are unchanged. It should do the same for a single-call entity.